The download-complete handler in the track screens fires for any finished DownloadManager download on the device, not just the file this screen requested. Each screen should react only to its own download, so that unrelated downloads do not trigger the toast, hide the download button or open the player.

Right now the screen enqueues its request with downloadManager.enqueue and throws away the returned id. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that completes, whether it belongs to another app or to an earlier request. So onReceive shows the "finished" toast and switches the UI to offline mode whenever anything at all finishes downloading. The intent carries EXTRA_DOWNLOAD_ID, and that is the natural key to check against. I will keep the id returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I will return early when the extra does not match that field.

Filtering in the receiver is simpler than trying to narrow the IntentFilter, because the filter cannot match on an extra. One edge case: if the extra is missing, the -1 default could equal an unset downloadId. That should not happen, though, since the receiver is registered only after enqueue assigns the field. The same pattern appears across the other track activities, and each needs the identical edit. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send one with the matching id and confirm the toast and button change happen.